ScanViewModel, along with other view models such as OcrViewModel, uses unclear type names for its base class and its observable fields: g0_2 and s_2. Anyone reading or extending the scanner has to guess what they are. These should be the standard AndroidX ViewModel and MutableLiveData types, so that the code reads and behaves like ordinary Jetpack code and is easier to maintain.

ScanViewModel extends g0_2. It exposes imgLiveData and videoLiveData as s_2 holders of ArrayList<DirectoryInfo>, both imported from androidx.lifecycle. The constructor also builds two more s_2 instances that it discards. From how they are used, g0_2 is probably ViewModel and s_2 probably MutableLiveData. I'll switch the imports, the superclass, the field types and the throwaway constructor allocations to ViewModel and MutableLiveData. I'm leaving the constructor's unused allocations as they are and not cleaning them up, because this is meant as a pure rename with no behavioural change. The same holds for the unclear app.tasks imports, d0 and k0_2, which I'm not touching here.

This has to happen across the codebase in one go. OcrViewModel gets the same s_2 to MutableLiveData treatment. Every observer or caller that names s_2 or g0_2, and anywhere that relies on methods under their unclear names, still needs a look so that it compiles against the real API. A compile is the main check. A test should confirm that the scan results still get posted to imgLiveData and videoLiveData and reach observers.